Shift-clicking a ring in the player's inventory should move it into a free trinket ring slot, the way armour goes to its armour slot. Today players have to drag rings in by hand, so this needs to work and to be covered by a test.

The player's own screen handler (player.field_7498) handles a quick move through method_7593 with class_1713.field_7794. For a ring it probably does the vanilla shuffle between main inventory and hotbar and never looks at the trinket slots that PlayerTrinketManager keeps. So the hook should be in that quick-move path, probably in the screen handler's transfer logic, rather than a separate keybind or a special case in the ring item. That way the normal shift-click is what players use. A ring should go to the first empty ring slot. If both ring slots are full, or the item is not a trinket, the vanilla behaviour should stay as it is.

The test puts a BASE_GOLD_RING in inventory index 9, which is probably also handler slot 9, the first non-hotbar slot. It then shift-clicks that slot and checks two things: slot 9 is now empty, and getRing1 holds the ring. Afterwards it clears trinket inventory index 1 so later tests start with free ring slots.